The accessibility test suite is not reliable enough. The overlay check confirms only that the highlight payload has the right box label and width. It never confirms that the highlight actually gets painted on screen. The run helper can also return before main-looper work queued at the end of a run has finished. The macro play/stop scenario gives the macros too little time before stopping them. The suite should verify visible rendering and settle deterministically.

The run helper loops by idling the main looper and sleeping briefly until an outcome appears, then returns it right away. Anything the run posts to the main thread as it finishes can still be pending at that moment. That includes overlay updates or cleanup. Assertions that follow then see stale state. I'll idle the main looper once more after the loop so those posts drain before the outcome comes back. The ui.find overlay test asserts on overlay.payload boxes, which is only the data model. A broken draw path would still pass. I'll render the overlay into an ARGB_8888 bitmap the size of the screen rect. Then I'll assert that a pixel inside the found node's box, at (100, 20), is Color.YELLOW. That ties the test to what a user would see. The follow-up check that a miss clears the overlays stays as is.

The macro test plays m1, starts m2 without waiting, waits, then stops. A 300 ms flow.wait is probably too short for m2 to get under way on a loaded machine. That makes the stop assertion racy, so I'm raising the wait to 1000 ms. A longer wait only slows the test and doesn't weaken what it pins down. Elsewhere, app.open no longer fails on a missing launch intent, so the NodesTest case for that goes away. FlowRunTest also delivers its stop intent by calling onStartCommand directly.